CollaborateFragmentActivity keeps its ViewPager in an instance field, yet the pager is only needed while onCreate wires up the tabs. This needless field widens the class's state and invites misuse. The pager should not be held as activity state.

Right now CollaborateFragmentActivity declares a private viewPager field next to tabHost, tabsAdapter, progressBar and connectivityText. The only assignment visible is the findViewById call for R.id.tab_pager_viewpager in onCreate, just after tabHost.setup(). It probably gets handed to the TabPagerAdapter there and is never read again through the field. Keeping it as a field adds state that lives as long as the activity and suggests other methods depend on it, which they probably don't.

My plan is to drop the field and declare viewPager as a local in onCreate, with the same lookup and cast. Before I do, I need to search the rest of the class for any other read of viewPager, whether in listeners, lifecycle callbacks or the adapter setup. Any such use would have to go through tabsAdapter or a fresh lookup instead. Behaviour should not change, so tab switching and swiping are what to check.